A person's page, where the tabs are all posts, live, video and red, breaks in two ways. When Android recreates the page, for example after a configuration change, the tab fragments come back without knowing whose content they show, or they cannot be recreated at all. If the user opens a tab that starts loading its list and then leaves the page before the list arrives, the late answer crashes the app. The page should survive recreation and still show that user's posts. Leaving it early should never crash.

Each tab fragment (MainAllFragment, MainLiveFragment, MainVideoFragment, MainRedFragment) takes userId only through its constructor, and the constructor has no default. The fragment manager restores fragments by calling a no-arg constructor, so a recreated MainDataActivity has no way to rebuild these tabs with their user. The list callbacks in the All, Video and Red fragments also start with requireView().findViewById(...). The existing comment in MainRedFragment admits that requireView() throws once the view is gone. So a response that arrives after the page is destroyed throws inside the Rx subscriber, and the error probably ends up in RxJavaPlugins.

For recreation, I give userId a default of "" so a no-arg constructor exists. In init I copy the value into the arguments Bundle, and in initView I read it back with requireArguments().getString("userId", userId). Arguments are saved and restored by the framework, while plain fields are not. This keeps the current call sites that pass userId working. A factory method would be more idiomatic, but it would touch every caller. In the callbacks, I replace the first requireView() check with a null-safe view?.findViewById. When the view is gone the callback stops early, and the requireView() calls after the guard are only reached while a view exists. MainLiveFragment gets the constructor and arguments treatment too. Its callbacks use synthetic view access and still need a separate look.

The test saves one post for the user and builds the activity with userId and type 0. It recreates the activity and checks that the all-posts tab, MainAllFragment, shows one item. It then routes Rx errors into a list and builds a second activity. It switches the view pager to item 3 so the remaining tabs request their lists, destroys the activity before those lists answer, lets the app settle, and asserts that no errors were collected.